The live play screen opened from a live push plays nothing, and comments typed there go nowhere. The screen should show the host, play the pushed stream, and send comments into the host's chat room. For that, a pushed video has to carry the host's id.

Today VideoBean holds member_id, the nick, the avatar and the urls, but it has no host id. The push receiver fills the bean from the payload and has nowhere to put a host id. To join the host's room, LivePlayActivity needs the integer room id that ChatActivity uses for a host. member_id is probably the member account and not the host record, so reusing it would send comments to the wrong room. I'm adding a plain host_id String with a getter and setter, named like the other fields, and noting it in the class comment. The bean is Serializable, so it still passes through the "BEAN" extra.

Other places have to follow. PushReceiver has to read "host_id" from the payload, and the push test has to put it there. LivePlayActivity parses it with Integer.parseInt. A push that lacks the key, or sends a non-numeric value, would probably throw, so the payload shape matters. The test should check that a pushed live video opens the player and that a sent comment reaches host 1's chat room.